The project has two competing helpers for background work: an AsyncLoaderTask in the view component package, and a BaseAsyncTask in the view task package. Each names its hooks differently (loadInBackground and onLoaded on one side, plain Android AsyncTask names elsewhere), and subclasses mix the two styles. The transport dialog, the POI pager, the flight dialog, POI detail and browse screens should all use the same task base class with the standard Android hook names and keep their current behaviour. Today every reader has to check which convention a given anonymous task follows.

This dialog fragment starts two anonymous AsyncLoaderTask subclasses. The first resolves tag names through TripDao and TagTravelLoader.joinTagNames in loadInBackground. Its onLoaded then decides whether the additional information section is visible, and it drops the result when isBusy() is true. The second runs only when uberKey is not blank. It reads an Uber setting in the background, and its onLoaded acts only on a non-null result, and only when the fragment is not busy and the result is true. Apart from the hook names, the logic is ordinary AsyncTask work. The trouble is the parallel base class. BaseAsyncTask is currently a bare non-generic AsyncTask<Object, Object, Object> with nothing of its own, yet PoiDetailFragment2 already overrides loader-style names on it.

I am making BaseAsyncTask the single base. It becomes generic over Params, Progress and Result, and it declares an abstract no-argument doInBackground(). A final doInBackground(Params...) forwards to it. I prefer this to keeping AsyncLoaderTask and adapting its names. Subclasses then override the real framework callbacks, onPreExecute, onProgressUpdate and onPostExecute, with no translation layer. The no-argument form matches how these callers use their tasks, since none of them reads parameters. Making the varargs override final stops a subclass from quietly bypassing the no-argument version.

In this file I switch the import and change both anonymous classes to BaseAsyncTask with the same type arguments. I rename loadInBackground to doInBackground and onLoaded to onPostExecute, and I keep the super call and the isBusy() and null checks exactly as they are. PoiPagerFragment and TransportFlightDialog need the same renames, BaseBrowsePoiActivity already uses the framework names and needs only the class switch, and PoiDetailFragment2 needs loadInBackground renamed and also onStarted, onProgress and onFinished mapped to their framework names. I still need to check whether anything else references AsyncLoaderTask and how each task is started, because execute() with no arguments must still compile against the generic varargs signature.

A test should pin down three things. First, the joined tag string reaches onPostExecute and drives the section's visibility, except when isBusy() is true. Second, the Uber result is applied only when it is non-null and true and the fragment is not busy. Third, a failure in the background body still ends in onPostExecute rather than crashing.